The KuaiShou bidding source still builds its POST request on the project's own `BaseJsonRequest` wrapper. Related code has already moved to Volley's standard JSON object request: `JsonApiRequest`, `YGJsonRequest` and the GDT bid client. The KuaiShou bid call should use the same standard request type so that all bid sources behave the same way and the custom wrapper is no longer needed.

Right now `KuaiShouBidSource` sends its bid by adding a new `BaseJsonRequest(1, url, jSONObject, response -> …)` to the queue it gets from `RequestQueueHelper.getRequestQueue(AppBootstrap2.getApp())`. The method is 1, which is POST in Volley. The other request classes and `GdtBidClient` are switching to `com.android.volley.toolbox.JsonObjectRequest`. So this call site is one of the last places that depend on the wrapper, and it keeps the wrapper from being retired. `JsonObjectRequest` takes the same arguments in the same order: method, url, JSON body, a listener and an error listener. Because of that I can swap the class in place and add its import. The response lambda, its `callbackStart` timing and the logging all stay as they are.

I am not subclassing or adapting anything further here. Doing that would only rebuild the wrapper under a new name. One thing I still need to check is whether `BaseJsonRequest` set anything that the bid call relied on, such as extra headers, a timeout or retry policy, or the body content type. If it did, that setting now has to be applied directly on the request. Other remaining uses of `BaseJsonRequest` across the project probably need the same swap. A test should pin down that the KuaiShou bid is still sent as POST with the same JSON body to the same URL. It should also check that both the success and error callbacks still run.